In the video clip trim popup, the thumbnail strip and the start handle come out about one pixel off. The computed pixel offsets for a clip's trimIn are biased upward, so the strip scrolls a bit too far and the handle sits slightly right of the real trim point. Both offsets should round to the nearest pixel.

Two places turn microseconds into pixels: the startPixel offset of trimIn from the widened start, and intScrollX in the scroll call. Both pass the value plus 0.5 into Math.round. Math.round already rounds to the nearest integer, so the extra 0.5 pushes results with a fraction below 0.5 up. Anything with a fraction below 0.5 goes up by a whole pixel beyond the nearest, and an exact integer gets bumped too (Math.round(477.5) is 478). The comment's own example shows this: 477 becomes 478. The fix is to drop the + 0.5 in both places and keep plain Math.round with the existing toInt, and the speed division in startPixel. I'm not switching to floor or ceil, because nearest-pixel rounding is what the comment describes. I'll also update the comment's example so it reads 477 instead of describing the 477.5 to 478 step.

A zero offset now maps to pixel 0 rather than 1. Negative widened trimIn is still clamped to 0 first. Code elsewhere might compensate for the old +1 bias; that still needs a look. A test should pin down that 3,000,000 µs at speed 1 with 0.000159 pixels per µs gives 477, and that zero gives 0.